The D-pad remote screen is bound to a view model that, judging by its name, belongs to ad preloading rather than to the remote, so its pairing and connection state does not come from the remote's own model. When connected, the title also looks for the wrong state type to find its message. The screen should use its own view model and show the connected state's message as its title.

Right now the activity builds its lazy view model holder, a ConfigBundle2, from the Kotlin class of AdsPreloadHolder, and getViewModel casts the stored value to that type. The name suggests a model unrelated to the remote. The title logic also has a branch for PairingMessage that reads getMessage, while the state that should carry the connected message is ConnectedState. I change the class handed to ConfigBundle2 and the return type and cast in getViewModel to DpadViewModel together. If only one of them changes, the cast breaks at runtime. I leave the OmidTask and DefaultSupplier arguments as they are. In the title chain, I switch the PairingMessage branch to ConnectedState and keep its position ahead of DevicePairingError and PairingDiscovery.

Nearby code is being renamed in the same pass. The event collector moves to PairingAwaitingCode, PairingDiscovery and PairingInProgress, and the discovery listener and resolve callback move to serviceInfoCallbacks and messages. Any caller of getViewModel still expecting AdsPreloadHolder needs a look. A test should check that getViewModel returns a DpadViewModel, and that a ConnectedState produces its own message as the title.